The hand-raise list adapter no longer builds, because the participant state model it displays now lives in the chat model package, not the UI model package. The adapter and its diff callback need to follow the model there so the hand-raise list compiles and renders again.

HandRaiseAdapter is a ListAdapter over ChatUserState, diffed by HandRaiseDiffCallback. In onBindViewHolder it casts the holder to HandRaiseViewHolder and hands the item to the row's ItemPreviewBinding. Both the adapter and the callback still import ChatUserState from app.ui.model. The class now sits in app.chat.model, and ItemPreviewBinding already imports it from there, so I repoint both imports. Leaving a second copy behind in the old package would split the type and break the binding's setter.

The binding is an abstract Java class. Its only setter is the abstract setData(ChatUserState), and the class declares no data field or getter. So the Kotlin property assignment binding.data = item probably does not resolve, because Kotlin only synthesizes a property when there is a getter. I call setData(item) directly. ItemPreviewBinding also gains a static inflate built on DataBindingUtil, which onCreateViewHolder probably relies on; I still need to check that. I don't see new behaviour to test. The main check is that the project compiles and that rows still bind name and camera state correctly.